In the float-view manager class, two names make the code hard to follow. The singleton field is called `egPL`, which says nothing about its role. In the area-selection dialog, the string array of selectable areas is called `colors`, although it holds area names and the code compares its entries with country strings to pick a region code. Give both meaningful names so the next reader does not have to decode them. Behaviour must stay exactly the same: the same instance handling, the same region mapping and the same confirmation message. This is part of a wider naming cleanup across the module.

The manager keeps a lazily created singleton in a private static field named `egPL`. `getInstance()` returns that field if it is set and otherwise creates and stores a new manager. The name gives no hint that it is the instance. In the area-choice click handler, the code loads the `efun_platform_en_multi_choice_area_items_dialog` array into a local called `colors`. It then compares `colors[which]` against the localized country strings for TH, VN, EU, JP and EN to set `areaValue` to REG_TH, REG_VN, REG_ZD, REG_JP or REG_EN. It also appends `colors[which]` to the body text of the confirmation dialog. Nothing in that array relates to colors, so the name misleads anyone reading the mapping logic.

I'm renaming the field to `instance` and the local to `areaNames`, and nothing else changes. The getInstance body could also be tightened, or made thread-safe with synchronization or a holder idiom. I'm deliberately not doing that here: it would change behaviour, and this pass is purely about names. The same goes for the chain of string comparisons that maps an area to a region code. A lookup table would be neater, but rewriting it risks changing which branch matches, so I only swap the identifier. Related files in the same cleanup take the same approach, for example `getUser_2` becoming `getUserInfo`, `tempURLS` becoming `urls`, and redundant aliases such as `mIndex` being dropped.

Since `egPL` is private, no other class can reference it, so the rename stays inside this file. I still need to update every use: the null check, both returns and the assignment in getInstance. Every occurrence of `colors` inside the handler has to change too, across the five comparisons and the setMessage call. Missing even one leaves a compile error. That makes the compiler a reliable check on completeness.

A test should pin down the unchanged behaviour. getInstance should return the same object on repeated calls. Choosing each area entry should still produce its matching region code. The confirmation message should still be the body text followed by the chosen area's name. An entry matching none of the five country strings should still leave `areaValue` unchanged.